The Scaryfall scenes build scenes, fade transitions, move-by actions and node callbacks through suffixed factory methods such as CCScene.node_2, CCFadeTransition.transition_2, CCMoveBy.action_3 and CCCallFuncN.action_2. Every call site should use the plain overloads instead (node, transition, action), so the game code stays consistent and builds against the framework's normal API.

Right now each scene's static scene() factory creates its CCScene with node_2. The navigation handlers swap scenes with CCFadeTransition.transition_2 at 0.5f. The menu and game layers build their animations with CCMoveBy.action_3 and CCCallFuncN.action_2. Why those suffixes exist is unclear. They look like they select particular overloads, and they are out of step with calls like CCScaleTo.action and CCSpawn.actions that already use the plain names. I will replace each suffixed call with the plain method name and keep the same arguments.

I won't add wrappers that keep the suffixed names. That would leave two spellings in use, and the goal is one consistent API. This has to happen across the splash, menu, setting, game, pause and over layers, and probably in other files as well. A search for leftover _2 and _3 calls will confirm that.

The thing to check is overload resolution. Each plain call must pick the variant that takes the same (float, CCScene), (float, CGPoint) and (Object, String) arguments, so durations, offsets and callback selector strings like "finish", "check" and "disappear" behave exactly as before. A smoke test should walk through splash, menu, setting, game, pause and game over, and confirm that the fades happen and that the callbacks fire.